Dragging files in the navigator tree misbehaves. When a multi-file drop overwrites one file, the rest are silently skipped. A drop on a folder nested under one of the other top-level folders is not refused. A move that fails, for example across file systems, still reports success and adds a tree node for a file that never arrived. Drops should move every file, or clearly refuse.

In the drop handler, each dropped file gets a destination from a chain of branches keyed on the target folder. No branch covers a folder nested under the other top-level folders, so such a target falls through. `dest` then probably still holds a value from an earlier file or from before the loop, and the move goes somewhere unintended. That case should return false. When the destination exists and the user answers anything but No, the old file is deleted, renamed over and the method returns true. Every file after it in the drop is ignored. That branch should refresh and `continue` instead. Every `renameTo` result is also ignored, so a failed move still adds a `TreeObject` child. Returning false when `renameTo` fails covers both the overwrite and the plain moves. For folders, the check has to come before `mkdir`, or an empty folder appears despite the failure.

Related fixes go together. `TreeDragListener` should build the source path from all ancestors, not just the parent. `PasteAction` should keep pasting after an existing file and close its streams on failure. Tests should check that a multi-file drop asks once, overwrites and still moves the others. A drop onto a folder inside dtd should return false and add no node. A move from another file system should be refused with the source left in place. A multi-file paste should keep pasting past the overwrite prompt.